Search can only find stops by the place records that come with departures and trips. Geocoding results from the Transitous server cannot be shown as stops, and stops cannot go into the same stream of search results as places and errors. Typing a name like "zamek" should list matching stops and places together in one result list.

Today Stop can be built from StopV1, StopV2 and a Transitous Place, and it implements Queryable and Parcelable. The geocode endpoint returns Match objects, and the search flow now carries ResultFlowItem values so that results and errors share one stream. Stop is neither of those. I need a constructor from Match, and Stop has to implement ResultFlowItem so the repository's flows can emit it next to the new repo Place and BimbaException.

Mapping a Match: id becomes the code, name stays the name, and the areas' names joined with commas become the description, much as the new Place does. The Place constructor calls level.toDouble() directly, but Match's level is nullable, so I use a safe call there. Lat and lon become the Position. The feed is "transitous" to match the Place constructor, because TrafficRepository checks for that feed ID. Probably only matches of stop type should become Stops, and that needs a look in the Transitous source. The test should check that geocoding "zamek" yields both a Place and a Stop with the expected names and no errors.